The shared bubble textures have meaningless letter names like animationA, animationD, regionH and spriteJ. When reading a sprite, nobody can tell which animation or region it is drawing. Each should get a name that says what it is, such as an idle, pop, burst or drop animation, so the sprite code reads clearly. Rendering must not change.

PlayModeSprite reads BubbleTextures.animationD in three places. While playing, it sets the requested play mode on that shared animation, takes the key frame at elapsed, and resets the mode to NORMAL. It compares elapsed against the animation's duration to end playback. chooseRegion also uses frame 0 of the same animation. In the new naming this field is idleAnimation, so I point all five uses at it. The mode-swap-and-restore and the end-of-pass logic stay the same. A shared animation left in a non-NORMAL mode would affect other sprites, so the restore stays directly after the lookup.

This is a pure rename, so every reader of the old fields has to move with it. That covers CrackerSprite (popAnimation), AnimatedFrameSprite and AnimatedHighlightSprite (burstAnimation), AnimatedBoundsSprite (dropAnimation), BombSprite (bubbleSprite), RegionByTypeSprite (markerRegion) and the highlight's iconRegion. I still need to check that nothing else references the old names. Tests should confirm that PlayModeSprite picks the same frames as before, stops after one full duration with elapsed reset to 0, and leaves the animation in NORMAL mode.